The UI widgets read shared rendering resources from `game.gameState`: the screen dimensions, the icons texture atlas and the font. Game state should hold gameplay data, not loaded assets and display metrics. This mixing makes both harder to reason about and to change independently. I want every widget (sound toggle, exit, powers, credits, avatar, shop, language menu and the rest) to take these resources from the game's dedicated asset holder, `game.assets`. Layout and appearance must stay exactly as they are.

SoundOption scales a 1920x1080 reference layout using `game.gameState.screenWidth` and `screenHeight`. It builds its toggle style from the `soundNo` and `soundYes` regions of `game.gameState.iconsAtlas`, and it sizes the 106-pixel square by the width factor alone. The other options and buttons do the same, and some also pull `font` from game state. The need is purely structural: these are asset and display concerns that should sit on `game.assets`. I'm moving every reader over to that, not keeping forwarding fields on gameState. Aliases would leave two paths to the same data, which is exactly the confusion being removed.

Inside SoundOption the arithmetic is unchanged. x is still scaled by width over 1920, y by height over 1080, and the toggle size still uses the width factor on both sides. The ordering constraint also stays: buildButton must assign soundToggle before setClickListener uses it. What else has to change is every other reference to these fields across the project. I still need to check that `assets` is initialised with screen size, atlas and font before any widget is constructed, and that the old fields on gameState are removed once no readers remain, so the compiler catches stragglers. A test should pin down that positions and sizes match the previous values for a given screen size, for example a 53x53 toggle at width 960.